The nested view pager misbehaves in three ways. Horizontal paging is unreliable when a page holds horizontally scrolling content: the pager's own "can a child scroll?" check gets answered with vertical information, so it can steal swipes meant for the child or ignore swipes meant for itself. The pager's event subscriptions are torn down during ordinary touch cleanup, so later events are missed, and they are not restored after the view is detached and reattached. Once a vertical nested drag starts, the pager's general dragging state should also reflect it.

Right now the vertical hit-test is written as an override of ViewPager's `canScroll`. It walks the children under the touch point and treats the third argument as a vertical delta. The Javadoc even says ViewPager's own calls reach this override. That is the bug. ViewPager calls `canScroll` with a horizontal dx when it decides whether a child should consume a horizontal swipe. Our override answers that question about vertical scrolling. A horizontally scrolling child is therefore judged wrongly, and paging gestures get misrouted.

I want to keep the vertical check but stop it from hijacking the superclass. So I'm turning it into a private method, `canScrollVertical`, that recurses into itself. `canStartVerticalDrag` keeps its two call sites, including the `allowParentScroll` case on page 0, but points them at the new method. ViewPager's own `canScroll` then goes back to its normal horizontal behaviour. I could keep the override and branch on some flag, but no reliable flag tells the two kinds of caller apart. I'd rather keep the vertical check as a separate method than write a guess into an override. The third parameter is still named `dx` even though it carries a vertical delta. Renaming it would be nicer, but I'll leave it and fix the doc comment so it says the superclass no longer reaches this method.

Second, the method that recycles `velocityTracker` also disposes `disposables`. It looks like per-gesture cleanup, so every time it runs, the event subscriptions die, and nothing brings them back. Disposal belongs to the view's lifetime, so I'm moving it into `onDetachedFromWindow`. In a new `onAttachedToWindow` I resubscribe through `subscribeEvents()` when `disposables` is null or already disposed. That guard matters: the first attach after construction probably already has live subscriptions, and re-attaching after a detach has to restore them without subscribing twice. I still need to check where `subscribeEvents` is first called and whether it replaces `disposables` cleanly.

Third, when the intercept logic starts a nested vertical drag, it sets only `nestedDragging`. The separate `dragging` field stays false. Other paths that test `dragging`, probably in touch handling or intercept short-circuits, then treat the gesture as idle. I'll set both together. I need to check that everything that resets `nestedDragging` also resets `dragging`.

For tests, I want to pin down four things. A horizontal RecyclerView inside a page must scroll without the pager flipping pages, and it must hand off to paging at its edge. Vertical nested drags must still start only when the child under the finger cannot scroll vertically. Events must keep arriving after several complete gestures. Events must also arrive after a detach and reattach, with no duplicate subscription.